The daily fortune screens crash when the fortune data in the Firebase database has ids with gaps, or when a language's node is empty. They should still show an existing fortune when ids skip numbers, and show nothing rather than crash when a language has no fortunes.

The fortune code probably assumes that ids run without gaps and derives a lookup from a child count. A missing id then resolves to a null entry and crashes. An empty language node probably yields a count of zero, which breaks the random pick or the indexing. My fix is to work from the children that actually exist under the node and never compute ids from a count, because a contiguous range cannot be trusted. When a node has no children, the screen should simply show nothing.

The test harness already reads the fake database document from the system property firebase.database.document. I can add a gaps.json fixture for this case and clear the property in a finally block so other tests are unaffected. The test should pin two things. With gaps, the opened fortune is "two". With the language preference set to "DE", opening the horoscope screen from the main button leaves linearlayout_fortune with zero children and does not crash.